Our layout-emitting composables reach their node construction and setter lambdas through an unclear holder with single-letter fields (`x0.i.b`, `.c`, `.d`, `.e`, `.f`). Reading any of these call sites means guessing which setter is the measure policy, the locals, the key hash or the modifier. I want these references to say what they are, consistently across every screen that emits nodes, with no change in behaviour.

Each emitting composable, such as SettingsScreenLayout and ReviewPageContent, uses the same sequence. It takes a node factory from `x0.i.b` and creates or reuses the node depending on `composer.inserting`. Then it sets the measure policy via `x0.i.e` and the composition local map via `x0.i.d`. It updates the composite key hash through `x0.i.f` when inserting or when `rememberedValue()` differs. Last, it sets the materialized modifier via `x0.i.c`. The sequence is correct, but the names hide which setter does what. That makes a mix-up between two of them hard to catch in review.

I'll give these a named home: an object `NodeSetters` in a `node` package with `nodeConstructor`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier`. Each one points at the same underlying value the matching `x0.i` field holds today. That keeps identity and order unchanged, which matters because `Updater.set` compares and applies in sequence. Renaming at each call site with local aliases would leave the cryptic source in place and repeat the work per file, so a shared object is better. Every file that uses `x0.i` needs the import and the swap, including the other layout files. Tests should check that each emitted node still gets the same policy, locals, key hash and modifier.